The model factories in the man-manager module, starting with the one for the outside ranking list, declare their repository manager dependency as a type named `i` from `com.jess.arms.integration`. That name is unclear and does not say which framework type is meant, and it probably does not match what the model constructors take. These factories should depend on the framework's repository manager interface, `IRepositoryManager`, so the module builds and dependency injection can supply the models. Nothing else should change: each model is still built from its repository manager, Gson and Application.

`OutsideRankingListModel_Factory` holds three providers. `provideInstance` builds a new model from `repositoryManagerProvider.get()` and then sets `mGson` and `mApplication` after the constructor returns. `create` only stores the providers, and each `get()` produces a separate instance with no caching. The only problem is the declared type of the first provider. It is `Provider<i>`, imported as `com.jess.arms.integration.i`. What that type is remains unclear. The model constructor probably expects an `IRepositoryManager`, so the factory's signature and the value it passes in probably disagree.

I could add something named `i` to satisfy the import, or loosen the model constructor. Both would hide the mismatch instead of fixing it. The cleaner fix is to make the factory state the real interface. I will change the import, the field, the constructor parameter, and the parameters of `provideInstance` and `create` to use `IRepositoryManager`. The construction order, the injection of Gson and Application afterwards, and the comments about the constructor not relying on those fields all stay as they are.

The same pattern appears in the factories for `SaleControlSearchModel`, `StoreFollowPhoneModel`, `StoreFollowDetailModel` and `StoreMapBusinessModel`, and probably in other factories in this package. They all need the same edit. Whatever calls `create` still needs a look, most likely the generated component or module, to confirm it passes an `IRepositoryManager` provider. A test should confirm the module compiles. It should also check that `provideInstance` hands the provider's repository manager to the model constructor, sets `mGson` and `mApplication` from their providers afterwards, and returns a distinct instance on each `get()`.